The risk action flow plugins still take the offer id in createDefaultFlow as the old common.OptionalValue. The RiskActionFlowPlugin contract is moving to app.functional.Optional2. OpenCPFVerificationFlowPlugin must match the new signature, or it stops overriding the interface method and the build fails.

Today OpenCPFVerificationFlowPlugin.createDefaultFlow imports common.OptionalValue and declares offerUUD as OptionalValue<String>. The method is annotated @Override, so once RiskActionFlowPlugin declares the parameter as Optional2<String>, this class no longer compiles. The body never reads offerUUD. It calls DispatchFunction.checkRiskData on the three required arguments and then returns the router from parentComponent.buildScope. So the only change I need is the import and the parameter type. I could add a second overload or an adapter, but that would keep a method that overrides nothing. A straight type swap is cleaner, and it is what the sibling plugins get in the same change.

I have to update the other implementers together with this one: OpenCardScanChallenge, OpenBleProximity, OpenContinueWithCash and OpenBAV. OpenBAV is the only one that reads the value, through isPresent and get, so Optional2 probably needs to offer both. The comment there that names the old type needs its wording updated as well. Callers of createDefaultFlow probably also pass OptionalValue today, and I still need to check them. A test should confirm that this plugin still returns the scope's router when offerUUD is present and when it is absent, and that a null required argument still fails in checkRiskData.